When a search opened from the order list ends on the sixth bottom tab of the search screen, nothing happens. The order screen stays open instead of passing that tab on to its host and closing. Tabs 1 to 5 already work this way. The sixth tab should behave the same.

In onActivityResult, a requestCode of 3 is handled by its resultCode. A result of 0 refreshes whichever fragment is in view. Results 1 to 5 each call getActivity().setResult with the same value and then finish the activity. The comment says any other result does nothing. The search screen's bottom bar probably has six tabs, so choosing the sixth returns 6. That value falls into the "does nothing" case and leaves the user stuck on the order screen.

I'll add one more branch in the same style, setting result 6 and finishing. I'm keeping it as a separate branch to match the existing chain rather than folding 1 to 6 into a range check. That keeps the change small and easy to read. I'll also update the comment to say 1 to 6 and explain that these are the search screens' bottom tabs. Whatever launches this activity probably needs to be checked to confirm it handles result 6. A test should pin down that result 6 reaches the host with that value and that the activity closes.